The points-pay id getter on cart sale items is named `pointsPayId2`. The stray "2" suggests a second or alternate id when there is only one, which misleads readers. Rename it to a plain, accurate name and keep cart removal, favorites and item matching working exactly as before.

`CartSalePageItem` exposes `pointsPayId2`, which returns the `PointsPayId` of the sale page's points-pay pair, or 0 when there is no pair. Nothing else carries a points-pay id there, so the suffix means nothing and makes the name unclear. In the presenter, `removeSaleItem` and `moveToFavorite` pass this value to `view.showError` and `view.showBlockedItem` when `isPointsPayPair` holds, and 0 otherwise. `SaleItemMatcher` compares it against the `PointsPayId` parsed from JSON. I am renaming the getter to `pointsPayId` and updating those three call sites. Behaviour does not change.

I prefer a plain rename over adding an alias beside the old name, because two names for one value would keep the confusion alive. Other references to `pointsPayId2` probably exist, such as tests or other presenters, so I still need a project-wide search before compiling. Existing tests should still pass. A good test checks that a paired item passes its pair's id to the view, and that an unpaired item passes 0.